The start-app Robolectric test prints the launched screen, but its output is incomplete and noisy. Views that are invisible, such as panels shown only when opened, are skipped entirely, and lists print nothing about their contents. OkHttp log chatter also clutters the console. The dump should show hidden-but-present views, marked as such, and the item count of each list, so the printout reflects what the app actually holds.

Today `print` returns early for any view whose visibility is not VISIBLE, so INVISIBLE views and their children never reach the output, even though they are laid out and will appear once the user opens them. Only GONE views are truly absent, so I'll skip those alone and label INVISIBLE ones with a "(hidden until opened)" suffix. The suffix applies only to the view that is itself INVISIBLE, not to its descendants. That is a limitation I'll accept for now. Lists are the other gap. A RecyclerView's rows may not be bound as child views in a Robolectric layout, so walking children says little. Printing the adapter's `getItemCount()` is more reliable, and I'll guard against a null adapter. This needs the androidx RecyclerView import, and it should probably already be on the test classpath since the app uses it, though I should check.

Console noise from OkHttp is also a problem, so I'll turn off the "okhttp3.OkHttpClient" java.util.logging logger before the server starts. Separately, the app checks Environment.isExternalStorageManager, and that reads the first external directory. TestMyApplication therefore needs to register an external dir via ShadowEnvironment before onCreate, the way a device has shared storage. The test run should then show list counts and hidden labels for the start screen.